The shared multi-step lambda behind the address search fields, the color PDP size picker, the inbox list and the gift-wrap checkbox no longer fits the rest of the app. It imports from old package paths and uses helper types with unclear names. It also calls view-model and controller methods that have since been renamed or now take a different form. It needs to build and behave correctly against the current app modules, so that address suggestions, size selection, inbox rows and gift-wrap updates keep working as they do now.

This class routes one `invoke` through a `when` on `caseIndex`, and each case casts its stored fields to whatever it needs. Case 0 and case 5 run the address search, case 1 handles a size tap on the color PDP, case 2 draws a box, case 4 feeds the inbox lazy list, and the later case rebuilds gift-wrap items. The casts are where things have drifted. Several point at types with unclear names: `k7.z1_2` for the form field, `k7.w0_2` read through `app.validation.D1_2` for the gift note, and `MutableState<*>` for the inbox states. Others call members that no longer fit the target classes, such as `searchAddress`, `applySize`, `CartScreen.buildGiftWrapItems`, and the `h`/`g` setters on the controller's flows.

For the search cases I plan to keep the flow exactly as it is. The query always goes to `viewModel.i` before the length check. Above 3 characters, a still-active job in `mSearchJob` is cancelled with "Searching next address." and the new job from the view model is stored. At 3 or fewer, the suggestion list is cleared. Besides the scroll side effect, only two things change: the form field is typed as `app.validation.FormFieldState`, and the call becomes `fetchAddressSuggestions`. The scroll side effect used to go through `x8.y_2.t` with a separate task object. I could port those task classes, but it reads more plainly to call `coroutineScope.launch` and scroll `searchState` to `getFraction().toInt() - 100`. Doing that in both cases also drops the `ProgressOffsetUpdater` import.

On the PDP side, `ColorPdpController.selectedSkuId` is a `MutableStateFlow`, and the controller is gaining a `selectedColor` flow of `ColorPDPModel?`. Because of that, the writes can be plain `.value` assignments. Tapping the already-selected size still resets the SKU to "", and any other size stores its `skuIdentifier`. The color model is read, passed through the size price update (now `updatePricesForSize`), and written back. `productId` is still read from `selectedSkuId.value` afterwards, so it picks up the new SKU. The controller import moves to `app.pdp`.

Case 2 sometimes receives a bare `DrawScope` and not the wrapper type, so I'll use a safe cast and wrap the plain scope when that happens. That avoids a `ClassCastException` without touching the stroke-width flooring. In case 4 the three states become `K.f0_2`. The item-content lambda also needs an explicit cast to a composable `LazyItemScope.(Int) -> Unit` so it matches the lazy list's expected signature. The inbox view model comes from `app.inbox`.

For gift wrap, the note state becomes `app.ui.common.GiftNoteState`, and the note text is passed only when `enabled` is true, with "" otherwise, as before. The item builder is a top-level `buildGiftItems`, and the stored list is typed as `GiftItem` so whoever reads `giftWrapRemoveVar` gets a proper element type. Other files still need a look: the view models must expose `fetchAddressSuggestions`, `FormFieldState` must have `i` and `getFraction`, and the scroll state must have `scrollTo`.

Tests should pin down several behaviours. A 4-character query cancels an active prior job and stores the new one, while a 3-character query only clears the list and still reaches `viewModel.i`. Tapping a size whose `sizeCode` matches the stored `selectedSizeCode` leaves an empty SKU on the controller. Selecting a size writes the same color model back to `selectedColor`. The gift-wrap builder gets the note text only when the note is enabled. Case 2 should also draw without throwing when it receives a plain `DrawScope`.